When the container activity sets up its fragments more than once, a fresh fragment lifecycle callback is registered with the fragment manager each time. The callbacks pile up and every fragment lifecycle event gets handled repeatedly. Each callback should be registered only once per activity.

Right now initFragments() takes the support fragment manager and calls registerFragmentLifecycleCallbacks with a brand-new FragmentLifecycleCallbacksImpl on every call. The fragment manager holds on to each registered callback, so a second call to initFragments() probably leaves two listeners in place. After that, each lifecycle event runs the same logic twice, and the count grows with every call. The cure is to keep the callback in a field, fragmentLifecycleCallbacks, and only create and register it when that field is still null.

One option is to unregister and then register again each time, which a stored reference would also allow. A null guard is simpler and never leaves a gap with no listener. Because the field belongs to the activity, a recreated activity starts out at null and registers with its own fragment manager. That is correct.

I also want to look at whether anything else registers the same callback, and whether it ought to be unregistered in onDestroy. A test should call initFragments twice and check that each fragment lifecycle event reaches the callback exactly once.